The shared Proxima font family in the core UI theme is named `proximaFonts`, in lowerCamelCase, which breaks the PascalCase naming the project wants for top-level theme values. Rename it to `ProximaFonts` and update every composable that uses it, such as ServiceErrorDialog, so the modules still compile.

Right now ServiceErrorDialog imports `proximaFonts` from `com.solvoza.user.core.ui.theme` and uses it as the `fontFamily` in two TextStyles, the message text and the button label. The family is being renamed to `ProximaFonts` in the theme package, so the old import no longer resolves. That means each consumer needs its import and every reference updated. I could keep a deprecated alias under the old name, but that leaves two names for the same thing. A straight rename across all usages is cleaner. The other consumers include ProfileTextField, WhereToSearchField, FavPlaceTextField, the coupon and ticket lambdas, and the payment labels, and more files probably still need a look.

Nothing about the styles should change. Font size, line height, weight and colour stay exactly as they are. A compile of all modules, plus a search for any remaining `proximaFonts`, is the real check here. Screenshot tests, if there are any, should come out the same.